The polymerization-site goods screen calls SmartRefreshLayout through single-letter methods such as f(), w(), C(false) and I { }. Nobody can tell from reading it what the refresh layout is doing, and the calls break whenever the library is used under its real API. The screen should call the library's documented methods. Load-more paging, the no-more-data state and the disabled pull-to-refresh must behave exactly as they do now.

Today the activity sets up its SmartRefreshLayout with C(false) and I { loadData() }. In the goods-list callback it calls f(), and it calls w() when pagination's current_page equals last_page. These names are unclear, but the matching calls in the other screens make the intent plain. C(false) turns off pull-to-refresh, I registers the load-more listener, f() ends a load-more, and w() ends it with no more data. I can replace each call one for one with setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and finishLoadMoreWithNoMoreData(). Adding a wrapper or helper would only hide the calls again, so I won't. The same renaming is going on in the goods, home, category search and good search screens, alongside Glide and ImmersionBar, so this activity should match them.

Edge cases stay as they are. When pagination is null, both sides of the comparison are null, so the end-of-list call still fires. page++ still runs after each non-null response. I'm not fixing either of those here. A test should check three things: the first-page load finishes load-more, reaching the last page (or getting null pagination) marks no more data, and pull-to-refresh remains disabled.